The prompt layout that shows either a close-able illustration and title, or the soft app-update prompt, is hard to read and hard to change. Its modifiers, text calls, remembered-slot checks and state types go through helpers with unclear names, such as up4.N, up4.L, nuh.e, t5c.l, tse.A, n8k.v, kk4.a, ecc and cri. A reader cannot tell which padding, width, test tag or text style each element gets. I want this file, and the related UI files, written in terms of the standard Compose APIs, so the layout's intent is obvious. On-screen behaviour and the test tags must not change.

PromptContent builds two variants inside a constraint layout. Variant 0 places an image, a title and a close button. Variant 1 places a row with an illustration, a title, a description and the "update now" and "remind me later" buttons. Every modifier is built through unclearly named calls. up4.N takes four side values and a trailing integer that seems to mark which sides fall back to defaults. up4.L takes a pair of values and a similar flag. nuh.e(…, 1.0f) appears to fill the width, and t5c.l attaches a tag string. Text is drawn through tse.A with a long positional argument list and a trailing mask. The remembered-value checks compare against kk4.a, and the tracker type is ecc. None of this says what it does, so any later layout tweak means decoding argument positions first.

I plan to keep the structure as it is: the constraint refs, the replace groups and their keys, the remembered constraint blocks, and the node emission with Updater. I only swap the opaque calls for their Compose equivalents. Rewriting the whole thing as idiomatic composables would be cleaner, but it would change group keys and slot usage. It would also touch the ir4.b constraint wiring, and that is not needed to make the file readable.

The mapping has to be read carefully. For the image in variant 0, up4.N with the first value and mask 14 becomes padding(start = Dp(topPadding)). The variant-0 title's up4.L with mask 2 becomes horizontal padding. The row's up4.L with mask 1 becomes vertical padding. The N calls with mask 7 supply only the fourth side and become bottom padding. nuh.e becomes fillMaxWidth(1.0f), and t5c.l becomes testTag. Order matters. On the buttons, the constraint wrapping comes first, then fillMaxWidth, then the bottom padding, then the tag. I keep that order exactly. kk4.a becomes Composer.Empty, and the comment that mentions it gets updated. n8k.v becomes materialize. The row measure policy takes Arrangement.Start and Alignment.Top in place of nn0.a and w8k.m.

The text calls need the most care. Each tse.A becomes a Text call with modifier, style and, in variant 0, color. In the update variant, the old calls passed 0L for color and used a mask. I take that to mean the defaults, so I omit color there and keep the cri.a-built style unchanged. In variant 0, the consumed colour value gets wrapped with Color(textColor.toULong()). The style field's declared type becomes TextStyle. I still need to confirm that the remaining defaults, such as overflow, maxLines and softWrap, match what the masks selected.

Other code has to follow. Both constructors of PromptContent, and the contentTracker property, change from ecc to MutableState<Any?>. Every caller building a PromptContent must supply that type, so those call sites need a look. The same substitutions belong in the sibling UI files: Composer.Empty checks, MutableState casts on rte.A results, composableLambda in place of sqh.G, and materialize and padding in the column code. That keeps the vocabulary consistent across the module. The new imports are added at the top of each file.

Tests should pin down that the tags "app_update_title", "update_now_btn", "remind_me_later_btn" and duj.BTN_CLOSE.id still resolve to the same nodes. They should also check that the update and remind buttons still call primaryAction and the payload callback. Screenshot or semantics checks on padding and width would catch a misread side mask. A recomposition test should confirm the constraint blocks are still reused when their neighbouring ref does not change.